When a library turns on carrels, the main screen menu has no carrel entry, even though the other reading-room style entries appear. Tapping the library homepage entry does nothing either, so users cannot reach the library's site from the app. The menu should show a carrel entry, labelled "캐럴" in Korean, after the study rooms, and the homepage entry should open the library's homepage in a browser. Tests should pin both down.

The main screen test logs in and checks the menu labels in order, from "열람실 좌석" through "자주하는 질문". The fake library data leaves the carrel flag off, so nothing checks whether the carrel entry renders. The test never taps the homepage entry. The menu click handler in Main probably has no branch for that entry, and ImageAdapter has nothing that draws a carrel cell. I'm fixing both there. In the test I need coverage that fails without those fixes.

First, I set `g_clicker_l_flag_carrel` to "true" on the server's `library` object before logging in. `JSONObject.put` throws a checked JSONException, so the test method has to declare `throws Exception`. The expected menu array then gets "캐럴" between "스터디룸" and "사물함". That position probably follows the server's menu order, and it is worth confirming. The Korean label depends on the adapter using the raw parameter value when the locale is Korean or empty, so the test relies on that default. Next, I tap the homepage menu item by its key with `tapMenu` and take the next started activity from the shadow. It should be a plain ACTION_VIEW intent whose data string matches the library intro URL the fake server supplies, not a ClickerWebView launch.